The page-facing getImageData call reads and base64-encodes whatever path the web page hands it. The page should only be able to get back images from the device's external storage (the photo album) and the app's own cache, which is where saveNetMedia puts the files it returns to the page. Any other path should yield an empty string, just as an unreadable image already does.

Right now getImageData passes the page's string straight to ImageUtils.getBitmap and returns the base64 of whatever decodes, so any readable file path works. I want to accept only files under Environment.getExternalStorageDirectory() or BaseApplication.instance.getCacheDir(). A plain startsWith check on the raw string is not enough, because a path can start with an allowed directory and then climb out with ".." or pass through a link. So I resolve the path with getCanonicalPath first. I also add File.separator to both the candidate and the roots, so that a sibling directory whose name merely begins with the same characters as a root does not match. A null path becomes an empty string, which matches neither root and returns "". If canonicalisation throws IOException, I return "" too. The trackEvent call stays first, and the bitmap handling after the check is unchanged.

I still need to confirm that saveNetMedia really writes only into those two locations, otherwise pages would lose images they are handed today. Tests should cover a file in the cache dir and one in external storage, both returning data. They should also cover a path outside both, a path using ".." to leave an allowed root, a prefix-sharing sibling directory, and null, all returning "".